Analytics and event helpers open the shared preferences by a hardcoded file name that duplicates the one the DI layer uses. The preferences file is being renamed, so these readers would silently fall back to defaults. Every reader should follow the single configured preferences file name.

Right now AnalyticsHelper.getCommonProperties opens its SharedPreferences with the literal "classplus_pref". The same literal appears in FacebookEventHelper.addUserParams and in StatsCardAdapter. The DI layer has its own PREF_FILE_NAME in ApplicationComponentImpl, and I'm changing that value to "app_prefs". If I only change the constant, these literal readers keep opening the old file. They then see an empty store and return defaults, such as -1 for user id and type in the Facebook helper, or an empty mobile number in the adapter. Nothing crashes, so this would be easy to miss.

I'd rather reference ApplicationComponentImpl.PREF_FILE_NAME than copy the new string again. Copying would just set up the next drift. The helpers get only a Context, not an injected preferences object, so the static constant is the least invasive choice.

Existing installs still have data under the old file name. Whether that data needs migrating probably deserves a separate look. A test should check that the common properties read the values written through the configured file name.